The nano protobuf message classes, such as Envelope5 with its header and body fields, are written against short, unclear names: a base class b_2, overrides b, e and j, stream calls like n, Y, q and A, and fields b and a_4. Nobody can tell from reading them which method computes the size, which writes and which reads, and the classes do not line up with the documented nano protobuf API. They should use that library's descriptive names throughout, with serialization behaviour left exactly as it is, so the messages are readable, reviewable and build against the real runtime.

Envelope5 today extends b_2, overrides b() to sum the size of the two optional message fields, overrides j() to write them, and forwards e() to readFrom, which loops on A() and dispatches on tags 10 and 18 into q(). Unknown tags go through l(), and clear() resets fields named b and a_4. All of this works, but the names carry no meaning. Reading the bodies shows what each one is: b is the serialized-size computation, j is writeTo, e is mergeFrom, n and Y are the message-field size and write helpers, q is readMessage, A is readTag, l is storeUnknownField, and the fields b and a_4 are unknownFieldData and cachedSize. The base class is ExtendableMessageNano, and the e() return type g_2 is MessageNano.

The cure is a pure rename to the nano library's own names, not a wrapper layer or aliases next to the opaque ones. Adding delegating methods would leave two names for one thing and keep the confusing overrides alive. Because the methods are overrides, they have to match the parent's real signatures exactly, so the base class, the return type of mergeFrom and the parameter type CodedInputByteBufferNano all have to change together. A half-renamed class would stop overriding the parent's methods, and its @Override annotations would then fail to compile.

The same mapping applies to every sibling message: Envelope8, Payload4 and Settings3 use the same letters, plus b for computeBoolSize, M for writeBool, l for computeInt32Size and W for writeInt32. In Payload4 the cast target g_2 becomes MessageNano. Every one of them has to move at once, and any remaining message classes need the same treatment, so a search for leftover references to b_2, g_2 and the short stream calls is worth running. The logic must not shift. The null checks in computeSerializedSize still have to mirror those in writeTo, tags 10 and 18 still map to fields 1 and 2, and readFrom still returns on tag 0 or when storeUnknownField rejects a tag. Comments that still refer to j and b, such as the one above the size method here, probably need a look so they name the new methods.

A test should round-trip an Envelope5 with both fields set, with only one set and with neither. It should check that computeSerializedSize equals the number of bytes writeTo emits, and that mergeFrom restores the same header and body. It should also feed a message with an unknown tag and confirm the known fields survive. Running the same checks over the sibling classes would catch any override that no longer binds.